The texture binding loop in MultiTextureFilter passes raw integers to GL: 33985 through 33993 for the texture units, and 3553 for the bind target, which needs its own comment to explain it. Nobody can check these numbers without a GL header at hand. The loop should state its intent in readable terms, with no change to which unit or target each texture uses.

The loop runs over the extra textures and activates a unit per index. Index 0 maps to 33985, counting up to 33993 for index 8, which is GL_TEXTURE1 through GL_TEXTURE9 and leaves unit 0 for the base texture, as the existing comment says. It then binds to 3553 with a comment saying that means GL_TEXTURE_2D, and sets the sampler uniform to i + 1. The values are right. The trouble is that they are opaque, and the uniform's i + 1 only visibly matches the unit once the constant names are there. I'll use the GLES20 constants, which GLES20 already provides, and drop the now-redundant "3553 is GL_TEXTURE_2D" comment.

I could collapse the switch into GLES20.GL_TEXTURE0 + i + 1, but I'll keep the switch. That keeps this edit a pure name-for-number swap and matches the same cleanup in TwoPassBlurFilter and GlFilterBase. The constants hold the same values, so behaviour cannot change. Index 9 and above still fall through the switch as before, and that is outside this cleanup. A test only needs to pin down that index i binds unit GL_TEXTURE0 + i + 1 with GL_TEXTURE_2D and sampler value i + 1.